The study-practice request manager, the shared practice fragment base class and the tag-video adapter are getting a uniform, Kotlin-style interface. Getter calls become properties, the success and failure callbacks get one naming scheme across all requests, the subject argument is renamed, and the adapter's click handler becomes an assignable property. The video tab fragment still uses the old names, so it no longer builds. It needs to compile against the new interface and keep its behaviour: spinner handling, empty-image logic, type 1 or 2 video requests, and toasts.

Right now the video fragment reads the selected tab and knowledge item through getPracticeTabBean() and getCurrentSelectedKnowledgeFlowItemBean(). It passes successCallback and failCallback to the request manager and registers the play handler with setDoPlayVideoClickListener. The sibling weak-point and error-practice fragments change with this one, so the base class and request manager probably now expose these values as properties and use successInvoke and failureInvoke, plus subjectId, nodeId and tagCode where those apply. This file needs the callback renames, the property reads, the adapter assignment through doPlayVideoClickListener, and non-null assertions at the two tagVideoList index sites.

For the tab and knowledge item I keep local vals with the same names, initialised from the properties. Reading the properties directly in the null guard would not let Kotlin smart-cast them, because a property from the base class can't be assumed stable between the check and the later use. Copying into locals keeps the existing guard (null item, null tab, or not isAdded) working as a real non-null check. It shadows the property, but that's the cheapest way to keep the body unchanged.

Inside the play-video success handler, the code already checks that it?.tagVideoList is not null and not empty before indexing [0]. With the new bean the compiler apparently can't smart-cast tagVideoList any more, probably because it is now a mutable or otherwise unstable property. I add !! at the two index sites. Those sites sit after the isNullOrEmpty check, so they shouldn't throw unless the list changes between the check and the read. Restructuring with let was an option, but the nested branches and toasts would move around for no gain. Which URL list is read stays as it is: tagLectureUrls when isTagVideo is true, questionLectureUrls otherwise, and only the first entry.

The spinner comment still holds. Every exit (guard, success, failure) must set isRefreshing to false, and the renamed lambdas keep those lines. A test should check that the spinner stops on each of the three paths. It should check that an empty or null tagInfo shows iv_empty_data, and that a failure does the same. Clicking a tag video should request type 1 and read tagLectureUrls; anything else should request type 2 and read questionLectureUrls. An empty list should show the "not found" toast, and a failure should show the fetch-failed toast. Whatever else calls the old request-manager names still needs a look.